In SMSActivity, the field that holds the chat key passed in through the intent is called `stringExtra`, and that name says nothing about its role. The same goes for `new_`, `final_` in HomeAdapter and several path variables. This is a rename for readability only, and behaviour should stay the same.

SMSActivity reads the "name" intent extra into `stringExtra`. It then derives the display `name` by cutting at the last "whatsmsg". It passes the raw value to `DB.getMessage`. ToolbarActionModeCallback also reaches into `activity.stringExtra` for `DB.count` and `getMessage` after deleting messages. The value is really the full chat key, suffix included, as opposed to the shown name. So I am renaming it `chatKey`, since that fits next to `name`. The lateinit declaration, the null-to-empty default and the `substringBeforeLast` call stay as they are.

Because the field is public and used from the action-mode callback, those accesses have to be renamed at the same time or the build breaks. In the same pass I'm giving HomeAdapter's `new_` the name `messageCount` and `final_` the name `unread`, and renaming the cryptic path locals in DeletedFiles. Nothing should change at runtime, so compiling is the main check. A quick check should still confirm the chat opens with its messages and the unread badge still updates after a delete.